QueryActRsp does not build as a self-contained Wire message. It extends the raw Message type. Its adapter's decode and redact, and its own newBuilder, all use a builder type named QueryActRsp$Builder, but nothing in the class declares a usable builder of that name. Callers and the adapter need a proper nested builder that holds a mutable acts list, can set that list, and builds a QueryActRsp. The message also needs to declare its message and builder type parameters so typed Wire code works. Without this, decoding, redacting and editing a response through newBuilder cannot compile.

Today QueryActRsp extends Message with no type arguments. Its decode, redact and newBuilder all depend on QueryActRsp$Builder. decode appends each tag-1 Act to the builder's acts list. redact calls redactElements on newBuilder.acts and then clears unknown fields. newBuilder copies acts with copyOf and adds the unknown fields. None of this has a real builder class to compile against, and that is the gap. The sibling messages ChatMsg, GetSignRsp and EvaluateReq have the same problem and get the same treatment, so I follow that shape and keep these classes consistent.

I declare a public static final nested Builder that extends Message.Builder<QueryActRsp, Builder>, and I make QueryActRsp extend Message<QueryActRsp, QueryActRsp.Builder>. Every reference to QueryActRsp$Builder then becomes Builder. The acts field starts as QueryActRsp.newMutableList(), not null. decode appends straight into builder.acts, so an empty mutable list lets it skip a null check. The acts(List) setter calls checkElementsNotNull, then stores the caller's list by reference rather than copying it, which matches the siblings. build passes acts and buildUnknownFields() to the constructor. The constructor presumably does the immutable copy, as it does in GetSignRsp and EvaluateReq, but I should look at it. Other code in the project that names QueryActRsp$Builder probably needs the same rename, and I should search for it.

Edge cases: a message with no tag-1 entries still builds with an empty list, not null. Repeated tag-1 entries must keep wire order and all accumulate. Because the setter keeps the caller's list, edits to that list after acts(...) show up in the builder. Tests should round-trip several Acts in order through encode and decode. They should check that acts(...) rejects a list that holds null. They should confirm that redact drops unknown fields, and that an empty response prints "QueryActRsp{}".